The welcome screen's 3-second countdown runs on a background timer and can race with the auto-login result. This can cause the screen to jump twice, or to read a stale login state. The timer should also stop after it fires. The screen should move on exactly once, based on the current login state.

Right now `initWelcome` schedules a `TimerTask` on a fresh `Timer` that, after 3000 ms, checks `isCountDown`, sets it and calls `jump()`. Meanwhile `autoLogin()` runs, and its login callbacks probably update `loginFlag` from another thread, and may also check `isCountDown` and call `jump()`. Because the check-then-set on `isCountDown` is unguarded, two threads can both see it false and both jump. `loginFlag` is a plain int, so the timer thread may not see the callback's write. The `Timer` is never cancelled, so its thread lingers.

I'll make `loginFlag` volatile and wrap the check-and-jump in `synchronized (WelcomeScreen.this)`. I lock on the activity rather than a new lock object because any other path that tests `isCountDown` (probably the login callbacks) still needs a look and should lock on the same monitor. I'll also cancel the timer after it runs, which means making it final. A test should confirm `jump()` happens only once when the timer and the login callback fire together.